Some of the code compares against the disposed sentinel through an unclearly named internal class under io.talbelia rather than RxJava 3's own disposable helper. The subscribe-once guard in AppUtils and the observer teardown elsewhere should use the standard RxJava 3 helper. That keeps them readable and matching the library's real disposed state.

In AppUtils, the loop tries to compareAndSet the upstream into an AtomicReference. If a value is already there, it disposes the incoming one. It then reports a ProtocolViolationException through RxJavaPlugins.onError, unless the held value is the DISPOSED sentinel from io.talbelia.internal.disposables.d_2. That name tells a reader nothing. The check is also only correct if d_2.DISPOSED is the same instance the rest of the code writes on dispose. If the RxJava observers mark themselves with DisposableHelper.DISPOSED, a reference disposed in the normal way won't match, and the code would report a violation it shouldn't.

I'm switching the comparison to DisposableHelper.DISPOSED and adding the import. The other class does the same swap for its LambdaObserver teardown, using DisposableHelper.dispose in place of the casted d_2.a call. I'm not adding a local sentinel. Other call sites still using d_2 need a look so both sentinels don't end up mixed. A test should check two cases. Subscribing twice with one instance triggers onError. A reference that was already disposed triggers nothing.